K-line fetch callbacks only accept a non-null line, so a fetch that returns no data cannot be reported. An empty result should still reach the callback and overwrite the symbol's stored K-line, so the chart never keeps showing a stale line.

Today `SymbolKLineCallback.onResult` takes a non-null `KLine` and assigns it to `symbol.kline`. It then launches `saveRecentOpen(symbol)` in the fragment's `lifecycleScope`, so the save is cancelled when the fragment is destroyed. The `KLineFetcher.KLineCallback` contract is becoming nullable so the fetcher can report "no data". Every implementer has to match that signature, which is why `KlineUpdateCallback.onResult` changes in step. I could add an early return on null. But the existing comment says not to check for null and to update anyway, and overwriting with null is what stops an earlier line from lingering. So I pass the value straight through.

`symbol.kline` must itself accept null, and whatever reads it still needs a look for null handling. I am also resolving the save explicitly through `fragment.saveRecentOpen`, probably because the function lives on `H5ChartFragment`. A test should pin down two cases. A null result clears `symbol.kline` and still triggers the save. A non-null result is stored as before.